The score at which an entry counts as "acquired" (15) is typed as a bare literal in many places: progress percentages, masking of names, and quiz entry selection. One call site even passes the chrono cap instead. This threshold should be defined once, so all uses stay consistent and can be tuned safely.

Right now the stats detail screen computes the progress percentage with getPoucentageAvancement(..., 15), and it carries a stray double semicolon. The same literal shows up in the old stats screen, in the stored percentage recomputation in the database helper, in QuizzFactory's scoreLimite, and in Partie's getTextUnder calls. QuizzActivity passes TEMPSMAX, which happens to equal 15 but stands for the chrono cap. Its comment even ties the two together. Nothing in the code states that all these 15s mean the same "acquired" threshold. Changing one would silently desynchronize the progress bars from the masking and the selection logic.

I'll put a single SCOREACQUIS constant on Calcul, where the computation lives, and use it at every call site. I'll also add CARACTEREMASK for the '#' mask character. TEMPSMAX stays 15 but now serves only the chrono, and ajouterTempsSelondif uses it instead of its own literals. Behaviour should be identical. A test should check that the percentage for a set of entries is the same before and after, especially for entries scoring exactly 15, since QuizzFactory treats scores below it as not acquired.